The result screen's two recommendation cards do not pick from the right pool. The card the user just came from stays among the candidates and is only filtered out by redrawing. Meanwhile, for types 2 through 5, the neighbouring card one below it (type − 1) is dropped and can never be recommended. I want both cards chosen fairly from every card except the current one, and never equal to each other.

Separately, the Lottie calls in this view use short, unclear method names. They should read as the standard animation setup and play calls, matching the other screens being updated alongside it.

Right now the card picker starts from the list 1 to 5 and calls `randomTypes.remove(type - 1)`. On a `MutableList<Int>` that call removes the element whose value is `type - 1`, not the entry at that index. So `type` itself stays in the pool. The existing comment even admits this ("randomTypes can still contain type, so redraw until it differs"). The side effect is worse than the extra loop: whichever card has the value one below `type` is silently excluded. Types 2 through 5 each lose a legitimate neighbour. For type 1 nothing matching is removed, so the pool stays at five.

The fix is to remove `type` directly. That makes the pool exactly the four other cards. Then `firstType` can never equal `type` through the random branch. The forced branches pick `lowTempType` or `cleanType` only when `currentType` differs from that card, so they cannot produce `type` either. I considered switching to `removeAt` with an index. I rejected it because it couples correctness to the ids staying 1-based and contiguous, and removing by value says what is meant.

I'll keep the `while (firstType == type)` loop as a cheap guard rather than delete it. If `type` ever arrives outside 1 to 5, nothing is removed, and the loop still can't spin, because no candidate equals `type`. The comment should say the loop no longer runs, rather than describe a redraw that can't happen.

The `secondType` loop still excludes both `type` and `firstType`. With four values in the pool and `firstType` among them, three candidates remain, so it always terminates. I'll update that comment to state the actual count instead of the old "five ids, two excluded" reasoning, which no longer matches the pool size.

The other part is the Lottie calls. Every card branch, in both the first and second `when` blocks, uses `C0(path)` followed by `q0()`. So does the `lottie_guide` view at the end. These names are unclear to anyone reading the view. They should be the library's public `setAnimation(path)` and `playAnimation()`, which is the same substitution being made in the clean, speed-up and lower-temperature screens and the red-pack dialog.

The asset paths stay the same, and so does the order of setting before playing. The `!!` on `lottie_guide` stays too, so a layout without that view still throws exactly as before. I'll leave the text and span handling untouched. The other files' renames to ad listener, thread and Rx calls are their own concern, but the build has to compile as a whole, so I'll make sure nothing in this file still references the old short names.

A test should drive `RandomUtils` deterministically, or sample heavily, for each `type` from 1 to 5 and assert three things. First, `firstType` and `secondType` are never `type`. Second, they never equal each other. Third, the card valued `type - 1` now does appear for types 2 to 5, which pins the actual regression. It should also cover the forced cooling and cleaning paths when exactly one battery condition holds, plus an out-of-range `type`. On the view side, an instrumented check that each card's Lottie view ends up with the expected asset and is animating would confirm the renamed calls behave the same.